The helper that finds the last underscore in a backup file name is called getIndexOfLastDash, but it looks for "_", not "-". The misleading name invites wrong use. It should be named for what it really finds, and every caller should be kept working.

Right now getIndexOfLastDash starts at texto.indexOf("_") and walks forward to the last underscore. It returns -1 when there is none, and its own comment gives 15 for "AB_CONTROLE_EXT_20170925.bak". getNomeDataBaseRemovendoData uses that index to cut the name before the date suffix, and main prints both results. The behaviour is fine. Only the name is wrong: "Dash" tells a reader it searches for "-". I could change the search to match the name, but that would break the database-name stripping, which depends on underscores. So I rename the method to getIndexOfLastUnderline, which also fits the class name TesteProcuraUltimoUnderline.

The method body stays as it is, so the -1 case and the substring cut work the same way. The two callers in this file must use the new name: main and getNomeDataBaseRemovendoData. There is another class with the same name and the same method, and it needs the same rename so the two stay consistent. Other callers in the project still need a look. A test should check that "AB_CONTROLE_EXT_20170925.bak" still gives 15, that a name with no underscore still gives -1, and that the stripped name is unchanged.